After the startup version check, the ad screen sometimes never appears. It only shows in one branch of the check's result. When the check yields no usable update info, or the request fails, the app should still go on and show the advertisement so startup is not stuck.

In UpdateObserver, the success path sets presenter.isShowAdv and calls presenter.showAdv() in one inner branch only. I can't see the conditions of the enclosing checks here, but when the inner condition is false, and also when the outer one is false, nothing happens and the ad never shows. onFailure only logs the error through Logcat.e, so a network error also leaves the user waiting. The "403" branch clears userInfo and is a separate path, which I leave as it is.

The fix is to add else branches at both nesting levels and make onFailure do the same two steps: set isShowAdv to true, then call showAdv(). I could move this into a helper on the presenter, but it is four small call sites, so inline is fine. showAdv probably reads isShowAdv, so I keep the order. A test should check that showAdv runs exactly once for each non-403 success branch and for onFailure.